The revenue breakdown screen still calls the status-bar helper, the request helper and the image loader through names that are hard to read, such as `StatusBarUtil.c` and `d.c.a.h_2.a`. It also uses the old service and helper names, which the other screens no longer use. As a result it is out of step with them and probably no longer builds. It should read like its siblings and behave exactly as it does now:

- a white status bar with dark icons,
- pages of 20 games with the same parameters,
- each game's image showing the game-centre icon while loading and on failure.

On create, this activity calls `StatusBarUtil.c` twice. The two-argument call sets the status bar to white, and the one-argument call switches the bar to dark icons and text. The list loads through `RequestHelper.instance.request` with `App.xtmService.getXwRevenueList`, passing these arguments:

- the page index from `refreshLayout`
- 20
- adType and type
- the cached deviceId
- the SDK level as a string

The adapter loads each item's image through a chain named `d.c.a.d_2` and `h_2.a`, with `a_8` and `b_5` setting the fallback icon.

These names say nothing about what they do. The sibling screens such as `GoldDetailedUI`, `HelpCenterUI` and `ToPhaseOutUI` now use `StatusBarUtil.setColor`/`setLightMode`, `RequestHelper.INSTANCE` and `fetch…`-style service methods. `RequestHelper` probably became a Kotlin object, since the new Kotlin fragment calls `RequestHelper.request` directly. This screen needs the same treatment, mapping each call to its readable equivalent:

- The two `c` overloads must map by arity: the one with a colour becomes `setColor`, and the bare one becomes `setLightMode`.
- The list call becomes `fetchGameList` with identical arguments. I should still check that it hits the same endpoint that `getXwRevenueList` did.
- The image chain becomes `Glide.with(...).load(url)` typed as `DrawableTypeRequest<String>`, followed by `placeholder`, `error` and `into(imgView)`. Both fallbacks use `icon_youxizhongxin_unclick`, so swapping placeholder and error would not show, but I'll keep the first setter as placeholder.

The other screens change the same way, and any remaining callers of the old names still need a look. A check should confirm three things: the status bar is white with dark icons, the request sends page size 20 and the SDK string unchanged, and a failed image load shows the game-centre icon.